The callback types sit in a top-level `callbacks` package apart from the rest of the `app` code, and their methods use vague names such as `fail` and `handleResult`, so it is hard to tell an error path from a success path or which callback a result comes from. The sign-in service also types its dialog with `androidx.appcompat.app.d_2`, a name that says nothing. I want the callback API moved in with the app's own packages and renamed consistently across every caller, with the dialog typed as `AppCompatActivity`. The login and bind behaviour should stay the same.

Today `requestOcr` stores the passed dialog in the public `dialog` field and then either binds or signs in, depending on whether the user is signed in. `requestWithLogin` stores the dialog too. If `AppUtils.exitHandler.isAvailable()` is false, it fails the callback with the `login_unavailable` string. Otherwise it asks the exit handler for a code through a `JsCallback`. That callback forwards `fail` to the caller's `fail`. Its `handleResult` casts the result to String, then calls `loginByWechatBind` with `BindConfig.target` if `AccountManager` reports a signed-in user, or `loginByWechat` if not. The problem is naming, not behaviour. The `d_2` type is unclear, and `fail` and `handleResult` are shared by `JsCallback`, `ResultCallback2` and `Callback2`, so nothing tells them apart.

I am doing a plain rename across the project rather than keeping the old names as delegating defaults. Keeping both would leave two spellings in use indefinitely. A clean rename lets the compiler find every implementer, including anonymous classes like the ones here and in `DocConverter` and `UploadCache`, and named ones like `PptCallback`. Each interface gets its own success name: `onSuccess` for `ResultCallback2`, `onResult` for `Callback2`, and `onAuthResult` for `JsCallback`. The error path becomes `onError` everywhere. `AccountManager`'s bind method also gets a clearer name, and its callers must follow. The String cast stays, so any non-String result still throws exactly as before. I am not changing that here.

Tests should pin down the unchanged behaviour. An unavailable exit handler must produce `onError` with the `login_unavailable` text. An error from the handler must be forwarded unchanged. A returned code must go to the bind call with `BindConfig.target` when the user is signed in, and to `loginByWechat` otherwise. Both methods must still set the `dialog` field.